The drama detail setup code no longer matches the reworked drama detail fragment and its layout. It reads settings through an old wrapper on the view model, uses a renamed entry-source field, and targets a container id that no longer exists. The player screen should build and show the drama widget again, now that dramas can open from several entry points.

DramaDetailSetupAction leaves early when the SDK hasn't started or the fragment has already loaded. Otherwise it reads the screen proportion and the resume position from the fragment's view model through `viewModel.value`, builds `DJXWidgetDramaDetailParams` with `DramaDetailFragment.ENTER_FROM` as the source, and places the widget's fragment into `R.id.container`. The fragment side is being reworked. Callers such as the new DramaDetailActivity, the text detail "play" button and the theater "continue" action now set `DramaDetailFragment.pendingDrama` before starting it, and DramaDetailActivity also sets `enterFrom`. The setup code therefore has to follow the new shape. It reads `pageSize` and `playDuration` straight off the view model, passes `enterFrom` as the source, and uses the layout's container id, which is probably renamed to `fl_container`.

I'm only realigning these references. I'm not adding a fallback for the old names, because keeping them would just hide stale callers. The seconds-to-milliseconds conversion on `playDuration` and the `hasLoaded` guard stay as they are. I still need to check that the layout really declares `fl_container`. I also want to confirm that `enterFrom` is always set before the fragment runs, including on a path that doesn't go through `start` and on a restore after process death. A test should open the detail screen from each entry point and check that the widget attaches once, with the expected enter-from value and resume position.